The Discover tab test stops at checking that tapping Download in the player queues the right link and starts the download service. It never checks that the file actually gets saved. The test should run the started download to completion and confirm that a file really ends up in download storage, holding the bytes the replacement Instagram server served for that post. Otherwise a broken download path would still pass.

Today promptThenPagesThenPlayerDownloads taps tv_download in the player. It then asserts three things: the first queue entry's link is the server's media/P10/a.jpg, its size is "1", and the next started service is DownloadInstaService. After that the test ends. Nothing makes the service run, so the download itself is untested. LinkDownloadParserTest already drives the service by hand: it grants storage permission, builds the service with Robolectric, binds it, starts a command, waits until it stops itself, and idles the main looper. Copying that block into DiscoverTest would duplicate it. I am moving it into a shared InstagramFixture.runDownloads(Intent) helper instead, granting both write and read storage permission there, and having both tests call it.

In DiscoverTest I keep the started Intent in a local variable. I still assert its component class, pass it to runDownloads, and then query DownloadStorage for the first saved item. I read its file bytes and compare them to a single byte 1. The queue entry says size "1", so that is probably what the server serves for P10/a.jpg, but I should confirm this against the fixture. Files.readAllBytes throws IOException, so the test method now declares throws Exception. I also need imports for assertArrayEquals and DownloadStorage. Waiting for the service to stop itself and then idling the looper keeps any late events from outliving the test.